The personal loan report screen in the Android app is fragile in several places. It can crash when the permission result arrives incomplete, or when image compression fails. The voice recorder keeps running if the touch gesture is cancelled. Media players leak after playback or on errors. Summaries containing spaces or special characters break the submit URL. Failed submissions leave the loading dialog spinning with no message to the user. The activity also stays referenced after it is destroyed. Please make this screen robust, so users get feedback on failure and the app does not crash or leak.

The activity does several risky things. In the permission callback for VOICE_REQUEST_CODE it reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard with grantResults.length > 1 before reading either index. That keeps the storage-then-microphone order the comment describes.

In the touch listener for the record button, ACTION_DOWN starts recording and only ACTION_UP stops it and dismisses the popup. If the system cancels the gesture, for example when the finger slides off the view or a parent steals the touch, recording never stops and the popup stays up. ACTION_CANCEL should fall through to the same branch as ACTION_UP. I'd rather do that than add separate cancel handling that discards the file, because saving what was recorded matches what the button already promises.

The playback method creates a MediaPlayer inside the try block and never releases it. Each playback leaks a native player. I'll move construction out of the try so the catch for IOException can release it. I'll also release in onCompletion, and add an OnErrorListener that releases and returns true so onCompletion is not also fired. Returning true matters here: if it returned false, completion would run after the error and call release a second time.

For submission, the URL is built by string concatenation and the code says values are unencoded. The remark is free user text, so it is the likeliest to contain spaces, ampersands or Chinese characters that corrupt the query. I'll wrap only edBz's value in Uri.encode. TotalMoney and the stored SharedPreferences values are probably plain tokens, so I'll leave them for now and update the comment. Encoding everything would be cleaner, but the server's expectations for the other fields still need a look. In the image loop, a failing Compressor leaves file null and the next line throws. Falling back to the original f is the obvious recovery, and the comment should say so.

Feedback on failure: httpError dismisses the dialog silently. The non-success branch shows the server message but never calls dissDialog. The JSONException catches in the success handler and in both branches of the other response path just print the stack. Each of these should call dissDialog and show "提交失败" where no message is shown yet, so the dialog cannot hang.

There is a static instance field. The receiver's ComponentName uses it, but this is the right context at that point, so I'll switch to it. I'll also override onDestroy to null instance only when it still points at this activity. That avoids clearing a newer instance that may already be created. Tests should check these points. An empty grantResults should not crash. ACTION_CANCEL should stop recording. Playback completion and errors should release the player. A remark containing "&" should arrive intact. A compression failure should still attach the image. Each error path should close the dialog and show the toast. After destroy, instance should be null.